When the connection-mode check fails, the connect screen wraps the error with a project-local failure helper and type. The failure must instead use the standard Kotlin Result failure. That way the fallback to an empty set of available modes stays correct and consistent with how other code builds and reads results.

Right now the connection-mode detection in ConnectScreenKt collects the available modes into a set inside a try block. Any Throwable is turned into a failure value by Helpers.createFailure. Afterwards the code checks `result instanceof ResultFailure` to fall back to EmptySet before choosing USB, Wi-Fi or NoConnection. The creation step and the check must agree on the type. If the failure object ever stopped being a ResultFailure, the failure value itself would be cast to Set, which is wrong.

I'll switch both sides together to kotlin.ResultKt.createFailure and Result.Failure, and drop the core.ResultFailure import. Other changes in the project probably retire the local helper, so callers should stop using it. A test should force the mode lookup to throw and check that `available` ends up empty, so the chosen mode is NoConnection. It should also check that a normal set still yields USB over Wi-Fi.